The ad client code uses inconsistent naming: Retrofit interface parameters such as unitkey, type_sdk, device_id and adinfo, and a fully qualified self-reference to com.aldero.AdApi inside the AdApi interface. This clashes with Kotlin conventions and the rest of the SDK. Tidy the names to camelCase without altering request query keys or behaviour.

In AdApi, requestAd takes parameters named unitkey, type_sdk and device_id, and sendEvent takes adinfo. The companion's create() both declares its return type and passes the class to retrofit.create using the fully qualified com.aldero.AdApi, even though it sits inside that very interface. None of this is wrong at runtime, but it reads oddly and fights the camelCase used elsewhere. What matters on the wire are the @Query strings ("unitkey", "s", "devid") and the @Body, so I can rename the Kotlin parameters to unitKey, sdkType, deviceId and adInfo freely as long as every annotation value stays exactly as it is. I'll drop the package qualifier and refer to AdApi plainly.

Callers pass arguments positionally, as AdLoader.requestAd does, so parameter renames won't break them, though I should check for any named-argument calls. I'll do the same pass in AdLoader (type_sdk, unitkey, icapsule), the nurl helpers and DeviceInfo locals so the codebase is consistent. A test against a local baseUrl should confirm the request query string is unchanged.